The view binding classes, including the one for the static wallpaper card screen, depend on an interface called s1.a_2 and on a lookup helper a5.a_2.j. Neither name says what it does. That makes the bindings hard to read, and they depend on odd project-local types when the standard AndroidX view binding library already provides the same contract and child-view lookup. I want these binding classes to use the standard view binding interface and lookup. Their behaviour must stay exactly as it is: views are found by ID, and the same missing-view handling applies.

The card binding for activity_static_wallpaper_card implements a_2, which it imports from s1. Inside bind, a labelled missingId block runs. For each view it first sets id to an R.id constant, then calls a5.a_2.j(id, rootView) and casts the result to the declared type. Those types are LinearLayout, ProgressBar, CustomImageView, FrameLayout, ImageView, TextView and RecyclerView. The first null breaks out of the block. Any code after the block probably turns id into an error message. The class comment says the constructor only receives views that bind has already found, so every field is non-null. Whatever I do must keep that guarantee.

The problem is only readability. a_2 and j are unclear names. From how they are used, a_2 acts as the binding contract and j is a lookup of a child view by ID under a root. AndroidX's ViewBinding interface and ViewBindings.findChildViewById express exactly that. I will switch the implemented interface to ViewBinding and replace each j call with ViewBindings.findChildViewById. The argument order flips: the standard helper takes the root view first and the ID second, while j takes the ID first. I have to swap the arguments at every call site. A missed swap would not compile, because an int cannot go where a View is expected, so the compiler will catch mistakes.

I considered a gentler route: keep a_2 and j and only rename or document them. But the other binding classes in the same package, for the static wallpaper preview, live wallpaper preview, changing animation preview and the category all-wallpaper screen, make the identical swap. Keeping one class on the custom helper would leave two conventions side by side. I am also fully qualifying the ViewBindings call instead of importing it. That matches what those sibling classes do, even though it makes the lines long.

The casts and the order of lookups stay exactly as they are. actionLayout still comes first and wallpaperRecyclerView last, and the id variable is still assigned before each lookup. Any error path that depends on which ID failed therefore reports the same one. The existing comment about casts matters here. backBtn and bgImage must stay CustomImageView, and download, heart and share stay plain ImageView. I must not change any cast while editing these lines. One thing I have not confirmed is that j really searches only descendants of rootView in the same way the standard helper does. I still need to check what j does before relying on that equivalence. The build also needs the viewbinding artifact on the classpath. If nothing else uses s1.a_2 or a5.a_2 afterwards, those types can probably go, but I will search for remaining callers first.

A test should inflate activity_static_wallpaper_card and call bind. It should check that every field is non-null and has the expected class, in particular that backBtn and bgImage are CustomImageView. It should also check that getRoot returns the inflated FrameLayout. A second case should remove one child ID and confirm that bind still fails at that ID, so the missing-view behaviour is pinned down.